When a bind or unbind request in the account-binding screen fails, for example on a network error, the app can go down instead of just showing the retry message. Failed bind and unbind attempts should surface the error state and leave the app running.

Each bind and unbind chain in BindViewModel already pushes a `LoadingState.Error(R.string.net_work_error_retry)` onto `bindStatus` or `unbindStatus` from its error callback. It then ends with `.f()`. That name is unclear, but it probably subscribes with no error consumer. If so, the error is still treated as unhandled after the side effect runs, and RxJava hands it to the global handler. That handler probably crashes by default. The UI state is right, but the process is not protected.

I'll end each of the three chains with a subscribe that takes an empty success consumer and an empty error consumer. The error is already reported through the status subjects, so nothing more is needed there. `addDisposable` still registers the result, so disposal with the view model stays the same. A global RxJava error handler would hide failures app-wide, so I'd rather be explicit at each call site. SubscribeViewModel ends its chain the same way and needs the same fix. Any other place that ends with `.f()` still needs a look.

A test should make the repository fail and check two things: `bindStatus` or `unbindStatus` emits the error resource, and nothing reaches the RxJavaPlugins error handler.